The BS full-bill freight calculator is out of step with the rest of the pricing code. It refers to the delivery-fee field and to the weight/volume tier thresholds under names that the shared calculator setup no longer uses. The tiered per-piece pricing should read its W1–W3 and V1–V3 limits from the arg settings saved at login, and the fourth bound field should feed the delivery fee.

When fields are bound, this calculator stores fields[3] in sendFeeField. The per-piece tier check, at index 0, reads W1–W3 and V1–V3 from settings. AppSettings now keeps the arg object from login in argConfig and reloads it in loadConfig. The shared field for that slot is probably deliveryFeeField in FreightPriceCalculator, so both names here are stale. I point the tier checks at argConfig and rename the field in the binding. I leave the logic alone: wt and vl must both be above 0 and within the same tier, tiers are tried from 1 to 3, and above W3/V3 the else branch runs. I don't add a local copy of the thresholds, because that would drift from the values stored at login.

argConfig is only set when a non-empty "arg" string exists, so I still need to check what it holds before login, when it may be null. I also need to check the other calculators and any code that still uses sendFeeField. A test should set argConfig tiers and check boundary values at exactly W1/V1, just above them, and above W3/V3. It should also check that a zero weight or volume never picks qtyprice1, and that fields[3] is the field that gets the delivery fee.